Helper classes expose several names for one operation: ThemeState.getValue duplicates getColor, and LetterIconDrawable.getProvider duplicates builder. This makes the API harder to follow. The duplicates should go, and every caller, including the festival list adapter, should use the one canonical name without any change in behaviour.

The festival list adapter gets a drawable factory through LetterIconDrawable.getProvider, which only returns builder(). It colours the number icon with theme.getValue, which only returns getColor(). Both are pass-through aliases, so switching the call sites to builder() and getColor() keeps the output the same. I am dropping the aliases rather than keeping them as deprecated wrappers because the aim is a single name per operation, and Utils gets the same treatment. The calls to ThemeState.getColor are worth a note: the context around it advances a `next` index through `colors`, so each call probably cycles the colour. Calling getColor directly gives exactly the same behaviour as calling it through getValue.

Once getValue and getProvider are gone, any caller I miss will fail to compile. So I need to search the whole project for both, plus the removed Utils aliases such as festivalTitles, getColor and createDialog. A test should check that each list item still gets a letter icon for item.number, at size 90, in the next theme colour.